The My Comments screen no longer builds against the shared comment, dialog, paging-state and service-type APIs it uses, so it needs to be brought back in line with them. While doing so, the adapter callbacks must be wired to the right actions. The delete button should ask for confirmation and then delete the comment. "Original" and reply taps should open the comment thread. Vote taps should post the vote status. Paging errors should still show the server message, a delete should hide the deleted item, and filter changes should still log the category. Users should see no change in behaviour.

Right now MyCommentFragment calls names that the code around it no longer provides. Items expose `reply` and `commentId`. The confirmation dialog goes through `showMessageDialogWithTextDefaults`. The paging error is read as `.error`. The delete result is observed on `deleteCommentResult` through `contentIfNotHandled`. The filter log calls `ServiceTypeState.findByServiceType(...)` as a plain function, and the thread page gets its ticket from `CommentTicket.toServiceTicketId`. The DeleteCommentDelegate interface now declares a `scope`, a `deleteSuccessLiveData` of `Event<String>` that carries the deleted post id, and `deleteComment(serviceType, postId)`. The view model already assigns `scope = viewModelScope`, so on the fragment side I need to observe `deleteSuccessLiveData` and read it with `getContentIfNotHandled()`.

The adapter wiring is the part that matters most, beyond simple renames. Today `deleteListener` shows the delete dialog, while a parameter already called `onClickDelete` opens the comment page and logs "original". That naming is misleading, and the adapter's parameters are probably now `onClickDelete`, `onClickOriginal` and `onClickVote`. I'll bind the confirmation dialog to `onClickDelete`, the page opening to `onClickOriginal`, and `postVoteStatus` to `onClickVote`. The reply handler keeps its current binding. Renaming just the one identifier would quietly wire "delete" to navigation, so I'm matching each callback by the action it performs and ignoring its old name. I also still need to check the adapter's signature to confirm the parameter names and their order.

For the item fields, the UI state now has `isReply` and `id`. Which message the dialog shows still depends on whether the item is a reply. The delete call passes `itemUi.id` and the service type. In `openCommentPage`, a reply still opens its parent's thread through `parentId ?: id`, and a top-level comment still opens its own. The title extra is still null when there is a `volumeNo`. For the ticket I'll switch to `CommentTicket.toTicketId`.

`findByServiceType` now looks like an extension on ServiceType declared in ServiceTypeState's companion. The benefit screen imports `ServiceTypeState.Companion.findByServiceType`, but I'll follow the view model's approach and write `with(ServiceTypeState) { serviceType.findByServiceType() }`. This keeps the call site self-contained and leaves the file's imports unchanged, and the logged string stays "category" plus `ndsAppCapitalizeName`. In the paging error branch, only a `SeriesApiException` read from `Error.e` gets the dialog with the server message, as it does now. Other errors still fall through to the disconnection layout.

Several things need checking because they may change alongside this. The view model's `voteStatus` now carries `Event<CommentVoteStatus>`, so wherever the fragment observes it has to unwrap the event once rather than reading the raw status. I need to make sure that observer is updated too. The delete observer still passes the single id into `addDeletedCommentIds(listOf(it))`, so deletions made here are filtered the same way as deletions returned from the comment page. Because the success value is an event, a configuration change shouldn't make it fire twice.

A test should confirm several things. Tapping delete shows the dialog, and confirming it calls `deleteComment` with the item's service type and `id`. The reply flag picks the reply message. Tapping "original" opens the thread and never deletes anything. For a reply, `postId` is the `parentId`, and for a top-level comment it is its own `id`. A delete success adds that id to the deleted set exactly once. A `SeriesApiException` page error shows its message, while other errors don't show a dialog. Changing the filter logs the category name that matches the selected service type.